HTTP response parsing breaks on header lines with no space after the colon, such as "Content-Length:42", which the HTTP spec allows. The parser should accept both "Name:value" and "Name: value" and give the correct header name and value for each.

Right now the header loop in HttpResponse finds the name/value boundary with rawResp.indexOf(": ", lineStartPos) and starts the value two characters later. If a header has no space after the colon, that search misses the current line. It then either picks up a ": " on a later line, which produces a name that spans several lines and misaligns every header after it, or returns -1, which makes substring throw. I want to search for the single ':' from the start of the line and begin the value right after it. Header names cannot contain a colon, so the first colon on the line is always the separator. Colons later in the value, as in dates or URLs, do not matter.

The catch is that the value now keeps any optional whitespace after the colon, so a normal "Content-Type: text/html" yields " text/html". The spec allows optional whitespace there, so I need to strip it before values are stored or compared. Where that trimming belongs, and whether callers rely on the current untrimmed form, still needs a look. Tests should pin down that "Name:value", "Name: value", and a value containing its own colon all produce the exact expected name and value.